The info panel's HTTPS setup accepts any server certificate without checking it. Its web service session is also configured at its lowest SSL level. Server certificates should instead be validated against the JVM's default trust store, and the session should use its high SSL level, so that content comes only from servers whose certificates check out. Separately, when an image arrives, any text already on the image label (such as a placeholder or status message) stays visible next to the picture. It should be cleared so only the image shows.

Right now the setup method builds a TrustManager array holding an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. That array goes into SSLContext.init, and the resulting socket factory is installed as the HttpsURLConnection default. Any certificate a server presents is therefore accepted. On top of that, the Session is given SecurityLevel.Low.

The JSSE default behaviour is enough here, so I don't need a custom trust manager. Passing null as the trust manager argument to SSLContext.init makes the context use the default trust managers, which check against the platform's configured trust store. I also raise the session to SecurityLevel.High so it matches. The anonymous class goes away entirely, and with it the X509Certificate, TrustManager and X509TrustManager imports, which nothing else appears to use. I keep the existing try/catch. If the context can't be set up, the failure is logged as a warning, as other setup errors are today. Servers with self-signed or otherwise untrusted certificates will now fail to connect. That is the intended outcome. Whether this Session type fully honours the High level still needs a look.

In showImage, the label probably displays text before an image loads, and setIcon alone leaves that text beside the icon. Calling setText(null) before setting the icon leaves only the picture.

A test should confirm that a connection to a server with an untrusted certificate fails and is logged rather than accepted, and that a normally certified server still loads. It should also check that after showImage the label's text is null and its icon is set.